Dragging along the letter index sidebar selects the wrong letter. Toward the bottom of the bar the touch lands on a later row than the one under the finger, or is clamped to the last entry early. With top padding, every touch is also shifted by that padding. After the entry list changes, the old row height keeps being used. The touched row should always match the letter drawn there.

Today mSingleHeight is an int that onLayout computes only when changed is true. It is the inner height, meaning measured height minus top and bottom padding, divided by mSource.size(), and that integer division truncates. The rows are weighted, so each one is really a fractional height: 300 px over 26 entries is about 11.5, but the code stores 11. The error adds up with each row, so from y 286 onward the index runs past the end and is clamped. calLocation then divides the raw x by that height and ignores the top padding, even though the first row starts below it. Also, because the update depends on changed, a new list that keeps the same bounds never updates mSingleHeight.

I'll make mSingleHeight a float and use float division. I'll recompute it on every layout whenever mSource is set. In calLocation I'll subtract getPaddingTop() before dividing and cast the result to int. The existing clamping to 0 and to the last index stays, and so does notify-only-on-change. A y inside the top padding now gives a negative offset, and the index ends at 0: the int cast truncates toward zero, and the clamp catches anything below that. A test should check that, with 300 px of inner height and 26 entries, a touch near the bottom maps to the last row and not earlier, that padding shifts the rows correctly, and that a swapped list gets the new height.